Screens that wrap their Compose content in the theme's text colour do it through only one design library's content colour: Material here, Material 3 in another screen. Texts from the other library that set no colour of their own are not given the theme text colour, so they can be unreadable, for example in dark mode. The order list and the other Compose screens should colour all uncoloured text, from either library, with the theme text colour.

`AMSOrderList` is an expression-bodied composable that wraps everything in `CompositionLocalProvider(LocalContentColor provides AMSThemeColorUtils.textColor())`, where `LocalContentColor` is Material's. The post list, merge and product-details views repeat the same wrapper. The reviews fragment uses Material 3's `LocalContentColor` instead. Material and Material 3 read separate locals, so whichever one a screen leaves out falls back to its default colour. Fixing each screen by hand would mean more duplicated two-local providers. Instead I am adding a single composable helper in the base library's theme colour utils. It provides both Material and Material 3 content colour from `AMSThemeColorUtils.textColor()`, and every screen calls it.

In this file the loading and empty branch leaves the lambda early with a labelled return. That label is tied to the called function's name, so it has to become `return@ProvideThemeTextColor`. The Material `LocalContentColor`, `CompositionLocalProvider` and `AMSThemeColorUtils` imports then go away. The other four screens change in the same way. A test should check that a `Text` with no colour inside the order list, including the "empty" and loading box, uses the theme text colour for both the Material and the Material 3 `Text`. Texts that set an explicit colour should keep it.